The public wrappers in BaseProcess that set up and tear down face detection are named nv_initFaceDetectEd and nv_deinitFaceDetectEd. Every other name here uses "Ex", including the native entry initFaceDetectEx and CvFaceDetectEx. Callers should be able to use names that match the rest of the detection API.

Right now BaseProcess exposes nv_initFaceDetectEd and nv_deinitFaceDetectEd. Both call the same native initFaceDetectEx with dataDir + "f.xml", passing 1 to initialize and 0 to deinitialize. The "Ed" suffix is unclear and looks like a typo, since the native method and CvFaceDetectEx both use "Ex". I am renaming the two wrappers to nv_initFaceDetectEx and nv_deinitFaceDetectEx. Their bodies and synchronized modifiers stay as they are, so behaviour does not change. The Javadoc refers to the deinit method by name, so I am updating it too.

A rename breaks callers, and I'd rather do that than keep deprecated aliases, because the only call sites I know of are in FaceCameraActivity. That is the init after initContext and the deinit in onDestroy before super.onDestroy(). Both need updating. Any other callers in the project still need a search. A compile check is enough to confirm nothing still refers to the old names.